The video and playlist screens wire up their search box through project-local helpers. One is a search-listener interface, SearchQueryListener. The other is a MenuItemCompat class whose only accessor is named a. These duplicate what the support library already provides, and their names are unclear. I want the search wiring to use the standard support-library types so the code reads clearly and stays consistent across both apps' activities.

Right now VideosEnglish types its queryListener field as the local SearchQueryListener and fills it with a VideoSearchListener. In onCreateOptionsMenu it gets the SearchView from the action_search menu item through unnamed.MenuItemCompat.a, then passes the listener to setOnQueryTextListener. That call expects a SearchView.OnQueryTextListener, so the local interface is at best a redundant alias for it. The helper named a presumably just returns the item's action view. The learnrussianforkids activities do the same thing with still less readable names, aen and lk.a. The cleanest fix is to depend directly on SearchView.OnQueryTextListener and android.support.v4.view.MenuItemCompat.getActionView. I don't want to rename the local types, because that would keep a parallel abstraction nobody needs.

This has to happen across all four activities together, both PlaylistsEnglish and VideosEnglish in each package. The listener classes also have to change: VideoSearchListener, VideosSearchListener and PlaylistSearchListener should implement SearchView.OnQueryTextListener directly. PlaylistSearchListener currently implements both aen and SearchQueryListener, and it should end up with just the one interface. I still need to check whether anything else refers to the local SearchQueryListener, MenuItemCompat, aen or lk before deciding whether those can go. A quick test should confirm that the menu still inflates and the cast to SearchView succeeds. Typing should still narrow the list, and an empty query should restore the full list.